The shopping cart screen calls its pull-to-refresh widget, its RxJava streams and ConstraintLayout layout parameters through short, unclear member names (c_2, J5, Y0, Z1, T1, Z2, z1, q5, A). Nobody can tell what these calls do without digging, and they probably do not line up with the public API of the libraries we depend on. I want this screen to use each library's documented names, so the code is readable and builds against the released libraries. Cart refresh, the customs-type (is_baoguan) checks and their tips, and the price layout must behave exactly as they do now.

Right now the fragment attaches an anonymous c_2 to refreshLayout2 and overrides J5(boolean). When the flag is true it calls presenter.loadCart(false), unchecks checkAllBox and resets the price view with updatePriceView(0, 0). It then calls refreshLayout2.Y0() whether or not the flag was true. Several RxJava chains over the cart contents go through Z1, T1, Z2, z1 and q5. updatePriceView writes a float into layoutParams.A. The logic is sound. The names are what make the code hard to read, and they probably will not resolve against the libraries' real API.

I can work out each name from how it is used. c_2 is the refresh listener adapter. J5 is its refresh-begin callback and Y0 is the call that ends the refresh, which makes them onRefreshBegin and refreshComplete. Other screens use the same listener with a second callback, i8, which is onRefreshComplete. This fragment overrides only the first. In the streams, Z1 takes a store and returns Observable.from(storeModel.getItem()), so it is flatMap. T1 takes a predicate, so it is filter. Z2 maps a product to getIs_baoguan(), so it is map. q5 is the terminal consumer, so it is subscribe. z1 takes no argument and runs just before collecting into a list. The callers treat baoguanIds.size() == 1 as "only one kind in the cart", so z1 must be distinct. It cannot be distinctUntilChanged, because items from different stores can interleave and equal values would not be adjacent. A on the ConstraintLayout params gets 0.2 when there is a special price and 0.5 otherwise. The discount view shows or hides with that same condition, so this is verticalBias.

I am renaming in place and not restructuring anything. It would be tempting to replace these small Observable.from chains with plain loops, or to move them to a newer RxJava. Either would widen the change and could change timing. One check depends on that timing: it subscribes and then reads baoguanIds.size() on the very next statement. That only works because the source is a synchronous in-memory list with no scheduler, so setBaoguanIds runs before subscribe returns. Keeping the same operators in the same order, on the same thread, keeps that guarantee.

A few edge cases need to stay as they are. The early return when adapter.getStores() is null or empty still comes before any stream is built. The loading flag still decides whether only checked products count toward the kinds. showBaoguanTipsExcept still returns when baoguanIds is null or empty. The per-product check still shows one toast for each collected value that differs from the product's is_baoguan. refreshComplete still runs even when the refresh flag is false.

The same listener renames are needed in every other screen that uses this refresh widget, including their i8 callbacks. The other unclear calls that sit next to them need the same fix: a scroll-listener registration, a grid header add, and a share-helper release. This file also needs to build on its own, so any import or fully qualified reference to the old adapter name has to go as well.

A test should pin down several behaviours. A refresh with true triggers loadCart(false), unchecks the select-all box and zeroes the price. A refresh with false does none of that, but the layout is still told the refresh is complete. A cart with items of a single is_baoguan value passes the check, and a mix of values produces one tip per other distinct value, even when duplicates are spread across stores. updatePriceView sets verticalBias to 0.2 and shows the discount view when specialPrice is positive, and sets 0.5 and hides it otherwise.